The three timer pickers in the protocol timer screen implement the time-set callback with a final parameter called "seconds1", while the listener interface calls it "seconds". The odd suffix is unclear and makes the handlers harder to read next to the surrounding code, which also uses a local "seconds". The wanted outcome is consistent, self-explanatory naming for the seconds value across the listener interface and every handler. Behaviour must not change: each timer still stores hours, minutes and seconds as total seconds.

Right now each of the three anonymous OnTimeSetListener implementations in ProtocolTimerFragment overrides onTimeSet with a last parameter named seconds1. Each handler computes (hourOfDay * 60 + minute) * 60 + seconds1 and assigns it to timer1_value, timer2_value or timer3_value. The "1" suffix probably exists only to avoid confusion with the enclosing scope's seconds variable, which is passed to the TimePickerDialog constructor along with hours and minutes. The interface itself names the parameter seconds, so the names disagree.

I'm choosing the singular name second everywhere. It matches hourOfDay and minute, which are singular too, and it no longer resembles the outer seconds variable, so the suffix isn't needed. I'll rename the parameter in the OnTimeSetListener interface at the same time, so implementers see one consistent name. The other option, keeping seconds in the interface and trying to reuse it in the handlers, would bring the clash with the enclosing seconds back. Java parameter names don't affect override matching, so this is purely a readability change. The arithmetic and the constructor arguments stay exactly the same.

There are no behavioural edge cases, but I need to check that no other implementer of OnTimeSetListener in the project depends on the old name, and that nothing refers to seconds1 beyond these three handlers. A test should confirm that each timer still stores total seconds, for example that 1 h 2 min 5 s gives 3725 as the existing comment states. That guards the rename against accidentally swapping in the outer seconds variable.